The permission dialog uses names that hide what the code does. The field that records whether the user accepted the agreement is called `permission`, and `activateGame` takes a parameter named `isClicked`. Both buttons call that method, so "clicked" says nothing. The two clickable spans in the agreement text are called `clickable1` and `clickable2`, so a reader has to open each one to tell which links the user agreement and which the privacy policy. I'd like these names to describe the agreement decision and the two links, with behaviour left exactly as it is. The exit-on-decline logic is easy to misread today.

Right now `activateGame(boolean isClicked)` stores its argument in the field `permission`. The decline button calls `activateGame(false)`. Later, `onFinish` checks that `code == 1` and then calls `System.exit(0)` when `permission` is false. So the boolean really means "the user agreed". But `permission` sounds like an Android runtime permission result, and `isClicked` suggests a button was pressed, which happens on both paths. In `setLoginAgreementText`, `clickable1` opens `GrRegisterAgreementDialog` with type 1 over indices 8 to 12 (用户协议), and `clickable2` opens type 2 over 13 to 17 (隐私协议). Nothing in those names says which is which.

I'm going to rename the field and the parameter both to `agreed` and assign with `this.agreed = agreed`. I could give the parameter a different name to avoid the shadowing. Using the same name keeps the link between the argument and the stored state obvious, and the `this.` qualifier makes the assignment clear. I'm not inverting the meaning (for example to `declined`), because that would mean flipping the check in `onFinish` and the call sites, which turns a naming change into a logic change. The spans become `userAgreementSpan` and `privacyPolicySpan`. This matches the existing comment about the index ranges and the type arguments 1 and 2.

Comments that mention the old field name also need updating. The decline handler's comment says onFinish exits "because permission is false", and it should now say `agreed`. The comment in `activateGame` about saving the value for `onFinish` still holds. Every other place that touches `permission` or `isClicked` in this class has to be renamed as well. I'll grep the class before finishing. Both names are private members or locals, so nothing outside the class should be affected. I'll still confirm there is no reflection or subclass use.

No behaviour should change. The span indices, the `SPAN_INCLUSIVE_INCLUSIVE` flags, the colour, the request code 1 and the exit condition all stay the same. If a test exists or gets added, it should pin down two things. First, when `activateGame(false)` is followed by `onFinish(1)`, the process exits. Second, when `activateGame(true)` is followed by `onFinish(1)`, it does not, and `onFinish` with another code never exits. The two spans should still open dialog types 1 and 2 over their current ranges.